The related-person test takes the edit screen's intent from the list's next started-for-result entry and hands the live object straight to the edit screen. That entry can be an already opened screen, or can be missing when a route starts it a moment later. On a phone the rows reach the screen through a parcel. The test should pick up the right intent and deliver it the way a phone would, so problems with parceling rows show up.

Right now the test calls shadowOf(list).getNextStartedActivityForResult().intent right after tapping edit. It then builds EditRelatedPersonActivity from that same Intent object. Two things go wrong. Robolectric keeps starts in one list for the whole app, so the next entry may be a screen the test has already opened. A routed start may also land only after the main looper runs, so the entry can still be null. And because the edit screen gets the very object the list put in, extras that would fail to parcel, or come back different after a parcel, never fail in the test.

I'll switch to the shared CustomerTesting.startedForResult helper, which other tests are moving to. It waits, skips intents already handed out, and fails if nothing is started for a result. I'll then pass the intent through CustomerTesting.parceled before building the activity. The test should still see the edit screen, with its controllerImg, load from the round-tripped extras and save.